The camera screen sometimes leaves the camera held after the user leaves it. If the screen is paused or closed right after it starts, the background thread that opens the camera can finish after the camera was already released, so the camera stays open and other apps or a later visit cannot get it. On devices with more than one back-facing camera, every one of them gets opened and only the last is kept. The screen should hold at most one camera, and none once it is paused.

Right now the camera is opened on a plain new Thread, while the teardown path (probably onPause) unregisters the sensor listener and calls releaseCamera on the main thread. Nothing orders the two. If teardown runs first, releaseCamera has nothing to free, and then openCamera assigns a fresh Camera to mCamera that nobody will ever release. If the opening thread is started twice before the first finishes, a second camera can be opened too. Inside openCamera, the loop over getNumberOfCameras calls Camera.open(camIdx) for each back-facing camera and overwrites mCamera each time, so earlier handles leak. The comment even says it keeps the last one.

I'll add a volatile cameraWanted flag, set to true just before the thread starts and cleared under the activity's lock in the teardown path together with releaseCamera. openCamera becomes synchronized on the same monitor and returns at once if the camera is no longer wanted or is already open. That way, open and release can't interleave, and a late open after pause does nothing. In the loop I'll only open when mCamera is still null, so the first back-facing camera wins, and I'll fix the comment to match. The Camera.open() fallback stays as it is. The mCamera != null guard only works if releaseCamera sets mCamera back to null, which I still need to check. A test should pause before the thread runs and assert that no camera is opened, resume twice quickly and expect a single open, and check that only one camera is opened when two back-facing cameras exist.